The symbol-spacing test on the starmap chart only covers a small snapshot, so large snapshots, which load in time slices with the layout built on a background worker, go untested. I want a test that drives that path and still checks the symbol spacing.

The current spacing test builds its chart through the `chart(rows(40))` helper. It then checks that 40 pattern symbols plus the raw-ore material are at least the spacing apart. Forty rows are probably under the worker's threshold, so this only exercises the path that lays everything out in one call. The path where `loadRows` gets a deadline, hands the layout to the worker and reports not-ready until the work is done is not covered. A regression there could place symbols too close together, or drop rows, and nothing would catch it.

I'll build the chart directly instead of using the helper. I'll call `setViewport(1536, 864)` and feed it 120 rows. Then I'll call `loadRows` with a 1 ms budget, sleeping 1 ms between calls, until it returns true. I'll count the calls and assert the count is above zero, which proves at least one not-ready return and so proves the sliced path really ran. I'll also assert `count(0)` is 120, so no rows are lost. Finally, the spacing check runs over all 120 patterns plus the raw-ore material.